Several names in the Unity activity bridge say something other than what they mean, and that makes the code harder to follow. The reply code sent when an ad request arrives with an empty id is named as though a callback name were missing. The split result in the object/method routing is called "name". The ad-count helper's argument suggests a maximum. The activity-result parameters are called arg0 and arg1. The names and the comments that mention them should match what they actually do. Behaviour, reply codes and payloads must stay exactly the same.

In MainActivity, UnityAdError replies with the constant NO_CB_NAME, whose value is -20. The Javadoc on the constant says it is the reply code for an ad request whose id is empty. showBannerAd calls UnityAdError when TextUtils.isEmpty(id), so this is about a missing ad id, not a missing callback name. Anyone reading "NO_CB_NAME" would probably go looking for a check on cb and find none. I want to rename it to NO_AD_ID and keep the value at -20, so Unity still gets the same code.

Three other names are unclear in the same way. In the routing code, method.split(string_split_char) produces an array called name, yet its elements become objectName and method. parts says what it is. adNum takes numMax, but the argument is only written into the JSON as a string under "num" and is never compared against anything. Naming it num is accurate. onActivityResult takes arg0 and arg1, and the comment below them already describes them as the request code and the result code, so those should be their names. All of these are local or parameter renames, so nothing outside this method bodies is affected. I still want to check that no other file references NO_CB_NAME. It is private, so that is very unlikely, but I will search anyway.

I am not touching logic. The parts.length == 2 check stays as it is, including the case the comment describes, "obj<sep>", where split drops the trailing empty part and the whole string is kept as the method. I am also not changing how numbers are converted into adNum's string, or the order of super.onActivityResult followed by NativeManager.onActivityResult. Comments that mention NO_CB_NAME, both the UnityAdError Javadoc and the comment in showBannerAd, have to move to the new name so they don't point at something that no longer exists.

Because this is purely renaming, the useful tests are the ones that confirm behaviour did not change. An empty id passed to showBannerAd should still return code -20 with an empty unionId and should not reach showBannerAsync. "a<sep>b" should still route to object a and method b. adNum(3) should still produce {"num":"3"}. A compile is also needed to confirm that every use was renamed.